A VIP purchase record whose description holds only a start time, such as "2024-01-01 10:00:00;" with nothing after the semicolon, does not display properly. This happens in both the order record detail screen and the my-orders list. Such a record should still show its item name, price and pay time. Its validity text should give the start and leave the end open, ending in "至" and then "VIP资格成功", rather than failing. Users who open their order history should see every VIP record they bought, even when the server sends an incomplete date range.

The VIP branch of the record views (type "1") builds a "from … to …" phrase from orderDetailDesc. The way the existing row test phrases it ("包月VIP 30\\.0元 .* VIP资格成功") suggests the start and end are probably taken by splitting that string on ";" and reading both pieces. Java's split drops trailing empty strings, so "2024-01-01 10:00:00;" probably yields a one-element array. Reading the second element would then throw, and opening OrderRecordDetailActivity or building a MyOrderAdapter row for that record would fail. I still need to confirm exactly where each of the two views reads the end.

I want each view to keep its current format and treat a missing end as an empty string, not guard the whole phrase away. This matters because the two views already format differently. The detail list trims the start to the date and quotes it, giving "\"2024-01-01至\"". The adapter keeps the full timestamp, giving "购买2024-01-01 10:00:00至VIP资格成功". Adding a length check before indexing keeps the start visible and changes nothing for records that do have an end. A bigger rewrite, such as a shared parser, is tempting but could shift the text of well-formed rows, and the existing row test depends on that text. The other edge cases are a description with no semicolon at all and an empty description. The same check should cover both, though the empty case may also need a look at how the start is cut down to its date.

The test builds one OrderDetailData with type "1", name 包月VIP, price 30.0 and the start-only description. It passes the record as the "mdata" extra, with payTime "2024-01-01 10:00", into OrderRecordDetailActivity. It asserts the single row in lv_detail_record is exactly "包月VIP 30.0元 2024-01-01 10:00 购买 \"2024-01-01至\" VIP资格成功". It then asks MyOrderAdapter directly for row 0 and checks its trimmed text. Testing both views matters because each one parses the description on its own.